The PostgreSQL storage provider's filter-building code casts `type` to `Type<Object>` before every `cast(...)` call on literal values and range bounds. These casts add clutter and unchecked-cast noise without changing behaviour. Please drop them so the code is easier to read and compiles more cleanly, while equality and range filters keep producing exactly the same SQL and parameters.

In the filter translation, four places turn a filter value into a JSON parameter. Two handle a single literal segment: one appends a parameter directly, the other compares a nested field with "=". The other two handle a range's lower and upper bounds with ">=" or ">" and "<=" or "<". Each wraps `type` in `((Type<Object>) type)` before calling `cast` and passing the result to `jsonObject`. The declared type of `type` probably already lets `cast` accept these values and return something `jsonObject` takes, so the wrapper does nothing at runtime and only adds an unchecked cast. I plan to call `type.cast(...)` directly in all four places. I am not changing the logic around them, such as the `segments.size() == 1` checks, the `Segment.Literal` and `Segment.Star` branches, or the null checks on `range.lower()` and `range.upper()`.

The main risk is compilation. If `type` turns out to be a wildcard like `Type<?>` whose `cast` signature rejects `Object`, dropping the cast breaks the build. So I still need to check how `type` is declared before relying on this. Because the runtime value reaching `jsonObject` does not change, no other code needs to change. Existing tests for literal equality, single-segment parameters, and ranges with open or closed bounds should still pass. A test that checks the generated SQL and bound parameters for each case would confirm the output is identical.